The chip renders with its colours swapped. The outer border is painted in the content colour, and the small inner indicator is painted in the border colour. In every state the chip outline should use the border colour for that state: selected, unselected, disabled-selected or disabled. The inner element should use the matching content colour. As things are, a selected chip's outline looks like its text or icon colour, and the colour palette defined for chips is not honoured.

In the chip composable, three colours are worked out from the enabled flag `z2` and the selected flag `z`. `j2` resolves to one of the four border variants (`selectedBorder`, `border`, `disabledSelectedBorder`, `disabledBorder`). `j3` resolves to the matching content variant. `j` is used as the outer background. The code then builds a `SolidColor` from `j3`, names it `contentBrush`, and passes it to `BorderModifier` as the border brush. The inner modifier, which is aligned with `CENTER_VERTICAL`, made clickable, clipped with the indication, and given a background, uses `j2` as that background. So the two colours are crossed: the border gets the content colour, and the inner element gets the border colour.

The fix is to put each colour where its name says it belongs. I'll build the border brush from `j2` and rename it `borderBrush`, so the name no longer hides the mistake. The inner background takes `j3`. I could instead swap the ternaries that compute `j2` and `j3`, but that would leave the names claiming the wrong roles, so I'm keeping the computations and fixing where they are used. Both ternaries already branch in the same way on `z2` and `z`, so all four state combinations stay consistent once the uses are corrected. The outer background `j`, the border width and the text-style params are left as they are.

A test should render the chip in each of the four enabled/selected combinations. It should check that the border brush colour equals the matching border field and that the inner background equals the matching content field. I should probably also check whether any other chip variants or snapshot references depended on the swapped colours.